Looking up a user's warnings in the warning cache can return warnings belonging to other users, because the lookup matches any key that merely contains the given user id. The result should include only that user's own warnings, so nobody sees or acts on someone else's.

Right now `findByKeyContaining` filters the cache with `it.contains(key)`, and `getList(userId)` just delegates to it. Keys are built as "<userId>_<warnId>" by `put`, so a user id like "12" also matches "112_…" or a key whose warnId portion happens to contain "12". The existing comment even admits that other users' entries can match. I want lookups tied to the user-id prefix instead: keep only keys that start with `userId + "_"`. Including the underscore matters, because a bare `startsWith(userId)` would still let "12" match "123_…".

I'll make `getList` the place that holds the prefix filter and have `findByKeyContaining` call `getList`, so both entry points agree and the comment matches what the code does. The name `findByKeyContaining` no longer describes the behaviour, but it keeps its signature so callers don't break. Any caller that actually relied on matching a plain substring probably needs a look. A test should put entries for users "12", "112" and "123" and check that `getList("12")` returns only the "12_" entries.